The volume seek bars in the layout editor's volume dialog and in the settings sheet should be handled by one volume-specific listener in the app's listeners package. The settings dialog's click listener should depend on that listener rather than on the generic music-dialog seek bar listener.

Today, the case 4 branch and the default branch of SettingDialogClickListener read SeekBarChangeListener.ready from app.musicdialog into locals that nothing uses. The default branch then cancels the dialog. The new volume listener sits in this same package and has its own public static final ready set to 0. So I can drop the app.musicdialog import and point both reads at it. I still need to confirm that the old field had the same value, though it is probably 0 as well. Because the value is a compile-time constant and the locals are unused, the click behaviour should not change. I am keeping the reads rather than deleting them so that this edit stays a pure re-pointing.

Other places probably still reference the generic SeekBarChangeListener, and they need a look before that class can be trimmed or removed. The volume dialog and the settings sheet also have to construct the new listener, with type 0 and any other type respectively. A test should pin down that variants 1 and 3 dismiss the dialog, that variant 2 and unknown values cancel it, and that case 4 does neither.